In the interactive debugger, when a command fails during lookup, execution or printing, the global context is not cleared afterwards. State left behind by a failed command can then leak into the next one. The context should be reset after every command, whether it succeeds or fails.

Right now doCommand looks up the command through debugCmdFactory, executes it, prints the result with cmdIOService, and only then calls clearGlobalContext.process(), all inside the try block. Any exception skips the clear and jumps to the catch. The catch logs the reason, logs the stack trace at debug level, and prints the reason plus a pointer to the log directory. The comment says outright that the clear is skipped on failure. That is the cause: a failed command leaves whatever it put into the global context for the next command to pick up.

I'm moving the call into a finally block so it runs on both paths. I'm not adding a second call at the end of the catch, because that would duplicate the call and could still be missed if the catch itself throws. I'll also update the comment. One edge case: if process() itself throws inside finally, the exception escapes doCommand, so how that would affect the read loop still needs a look. A test should make a command throw and check that clearGlobalContext.process() was still invoked exactly once. It should also check that a successful command still triggers exactly one clear.